The loyalty screens' view models no longer match the shared models they consume. Resource, the consent, profile and auth responses, and the error-message helper now expose a Kotlin-style API: plain properties in place of getter methods, and a renamed parameter on the message helper. LoyaltyViewModel, and the loyalty history view model alongside it, still call the old getters and pass the old argument name, so the module does not compile. Bring these call sites in line with the current model API. Loading, error, consent, profile and auto-login behaviour must stay exactly as it is today.

Today LoyaltyViewModel reads nearly everything through getter calls, though needsManualLogin and visible are already read as properties. handleConsentState and handleProfileState switch on vm.getStatus(), take vm.getError(), and match on vm.getData() to decide whether a failed ConsentUpdateRequest or ProfileInfoRequest earns a message. handleConsent and handleProfile check getContainsError() and getError(). The PagesResponse branch also checks getNeedsAutoLogin(), and the auth handler runs getFunction() only when getContainsError() is false. Each message comes from ErrorUtils.getErrorMessage(error = it, context = context), and the code falls back to R.string.errors_retry when that returns null.

The cause is on the model side. Resource and the response types probably now declare these values as Kotlin properties: status, error, data, containsError, needsAutoLogin and function. ErrorUtils.getErrorMessage now names its first parameter throwable. Kotlin does not produce getX() methods you can call by name on its own properties, so every getter call here fails to resolve. A named argument has to match the new parameter name too, so error = it stops compiling. needsManualLogin is already read as a property in this file, which fits the idea that the models are now Kotlin-shaped.

The fix is purely at the call sites. I will read the properties directly and pass throwable = it. I could add getter shims back onto the models, but that would keep a Java-style API alive only for these callers. I could also drop the argument name and pass it by position, but the named form is what the code uses for handleNetworkError and the rest of the call, so I keep it and only update the name. I leave the when branches, the ordering of onRetry and onDataLoaded, the hideLoading lambda and the errors_retry fallback untouched.

A few details need care. request.hasOptions() == false stays a method call compared with false. I won't rewrite it as a negation, because the explicit comparison may matter if it returns a nullable Boolean, and I should check that. vm.error and request.error stay behind ?.let, which suggests the properties are nullable. authResponse.function.invoke() assumes function is non-null, the same as getFunction() today, and that is worth confirming against the model. The same edits are needed in LoyaltyHistoryViewModel, covering its auth handler, its history response checks and handleLoyaltyState. Other callers of these models and of getErrorMessage probably need the same edits, so I'll search the project for the old getter names and the error = argument.

Tests should show that nothing observable moves. A failed ConsentUpdateRequest or ProfileInfoRequest whose error handleNetworkError does not take shows the message from getErrorMessage, or errors_retry when there is none. Other request data only resets the view. A PagesResponse that needs auto-login reloads the profile only after a sign-in without error. An auth response with containsError true never invokes its function. A consent error with no options shows its visible text.